Our test of a sent-back photo claim whose bank does not match its account number only covers cards that carry their own list of allowed banks, where tapping the transfer bank row opens the bank list screen. Cards without such a list are not covered. For those cards, the bank should be searched in the insurer's bank directory, and the results should be limited to the card's bank rule. I want both paths checked in one scenario so that a regression in either shows up: the wrong screen opening, or banks from another rule appearing.

Right now the problem case test does everything inline. It logs a user in and stores a problem case record with error type 6 and bank 建设银行. It builds an MCard whose other_attrs turn on photo_claim_bank_select with a bank_list of 中国银行 and 招商银行, then opens ProblemCaseDetailActivity through getLaunch. It finds the TRANSFER_BANK PhotoClaimItem in rv_photo_error and clicks it. It then checks that BankListActivity starts with two entries, picks one, and feeds the result back. The other way a card gets its transfer bank, a directory search under the card's rule, has no test at all.

I want to add a second card to the same test. Opening a case and tapping the bank row would then happen twice, so I'll pull those steps into two private static helpers. The first takes the card, the case number and the case id. It stores the problem record keyed to card.getMcId(), launches the detail activity the same way the case list does, settles, and returns the activity. The second finds the transfer bank row and asserts its value is still 建设银行. It then clicks the row and returns the item. If there is no row it throws an AssertionError, which takes the place of the old assertNotNull and the found-index bookkeeping. The first card's steps and assertions stay as they are.

For the second card, I issue XYC0012 to the same user through StubServer.issueCardTo. I set bank_rule_id R12 on the issued record and read its mcId for the MCard. That card gets no other_attrs, so there is no bank list. The stub's bank_directory content and the issued(...) lookup probably already exist, since the test would not compile otherwise, but I still need to confirm how the directory query filters by rule. I put two 招商 branches in the directory: 杭州分行 under R12 and 宁波分行 under R99. Both share bank code CMB and both match the search text. That way, a filter that ignores the rule shows up as two results instead of one.

The assertions need to fix the behaviour exactly. Tapping the row must not start any activity, so getNextStartedActivity is null. After settling, which the dialog probably needs because it waits on a directory fetch, ShadowDialog.getLatestDialog is showing. Typing 招商 into edt_bank_name and settling leaves exactly one item in rv_opening_bank. Clicking that item puts 招商银行杭州分行 into the item's value and closes the dialog. I use assertTrue(!search.isShowing()) to follow the style already in the file.

I keep both cards in a single test rather than two. They share a logged-in user, and the test name states the choice between the card's list and the insurer's directory. Running the directory case right after the listed case also checks that the first card's bank_list does not carry over to the second card. Each launch goes through the helper and gets a distinct case number and id (PC-202 and 9202), so the two stored records don't collide.

Nothing outside this test should need to change, provided the detail screen already opens the directory search for cards without a list. If it doesn't, this test is where that gap will surface first.